The live channel screen misbehaves in several ways. Opening it with a network logo downloads the image on the main thread, so the screen can stall or fail to open. If the user pauses, goes back or refreshes while channels are loading, the late result can land in the wrong list or crash once the list is gone. A failed load gives no signal, so loading never finishes. Every key is swallowed, including volume and menu. The screen should open promptly, drop stale loads, end loading on errors, and keep Back only.

Right now onCreate fetches the channel logo inline: when tv_logo is a network URL it opens a URLConnection, decodes the stream with BitmapFactory and calls setImageBitmap, all on the UI thread. That blocks the screen for the length of the download. On newer platforms it probably throws outright because network work on the main thread is refused. I'll move the fetch onto its own Thread and post only the setImageBitmap call back with runOnUiThread. I'll copy tv_logo into a final local so the anonymous class can capture it. A plain Thread matches how getData already works here, so I'd rather not bring in a different async mechanism just for one image. The empty-logo and non-URL branches stay as they are.

getData runs a thread that reads list.size() and then reassigns list to the result of ChannelXMLReader.getChannelList(list, channel_path). If onPause, Back or a refresh swaps or clears list while the request is in flight, the thread either writes into a field the UI has moved past or hits a null. My fix is to capture the list at the moment getData is called, parse into that captured list, and then compare it by identity with the current field. If they differ, the result belongs to a load nobody wants any more and the thread just returns. This relies on getChannelList appending into the list it is given rather than only returning a fresh one. I still need to check that in ChannelXMLReader, because I'll stop assigning its return value. TopicActivity goes further: it parses into a new list and hands the page to the handler. Identity comparison is the smaller change here and matches what SearchInActivity gets.

The three catch blocks only print the stack trace today, so a network or parse failure leaves the loading footer up indefinitely. Each will send message 2 to the handler. Message 2 is probably the "no more pages" signal. I need to confirm its case in the handler tolerates being reached with no new rows, since before it only followed a short page (fewer than 5 new rows).

The handler itself runs whatever arrives. Messages posted before the screen was paused or stopped can arrive after adapter or list have been nulled, and those teardown paths probably do that nulling. So I'll return early when either is null. That covers late success messages as well as the new error messages.

onKeyDown returns true for every key, so volume, menu and anything else are eaten. Back should keep broadcasting Back_LiveActivity and stay consumed so this activity doesn't finish itself. I'll return true inside the Back branch and fall through to super.onKeyDown otherwise. The comment above it needs to say that only Back is consumed now. The same key fix and stale-result guards are going into the search, topic and live screens, so the behaviour should line up across them.

A test should check four things. The logo download does not run on the main thread, and the image still gets set on the UI thread. A load whose list was replaced mid-flight sends no message and leaves the new list untouched. A thrown IOException or parse error produces message 2 so loading ends. A message delivered after the adapter is cleared does nothing. For keys, Back should broadcast and return true, and a volume key should reach the superclass.